Across the driver app, local names such as localId, droplocation, vrfcId, pacredential and speed are vague or misleading. They make the code harder to read and maintain. Readers should be able to tell what each value holds at a glance, with no change in behaviour.

In onAppKilled, the signed-in user's UID is stored in a variable called localId. That name says nothing about what the value is. The GeoFire instance built on the saved service-type path is called droplocation, which suggests a pickup or drop point when it is really the GeoFire handle that removeLocation is called on. I plan to rename these to userId and geoFire. Another file uses the same "localId" name for the UID, so I will rename it the same way: userId in DriverVerificationActivity, along with clearer callback parameters in DriverLoginActivity. Keeping one name for the UID makes it easier to search and read.

This is purely a rename. The database path, the removeLocation call, and the listener stay exactly the same. The existing quirks also stay in place: the unchecked getCurrentUser() and the fire-and-forget removal. I need to check that the new names do not shadow any fields in these classes. There is no new behaviour to test. A build, plus the existing tests if there are any, should be enough.